The app tests hard-code the profile and search type numbers as bare literals: 1 for a single person, 2 for a group, 3 for a couple. They are used when checking stored search preferences, saved profile types and backend profiles, and when seeding data. Nothing ties these numbers to the values the app itself defines, so a reader has to know the mapping, and a renumbering on the app side would leave the tests silently checking stale values. The tests should refer to these types by the same named values the app uses. Behaviour must stay exactly as it is.

In this search settings test, three flows each end by reading BUSQUEDA_TIPO_BUSQUEDA from the search preferences and comparing it against a bare integer. The person radar expects 1, the group radar (the one with the 4–8 people RangeBar) expects 2, and the couple radar, left with onBackPressed, expects 3. Those literals say nothing about which search type they stand for. They also duplicate knowledge the app already has. If the app's type codes change, these assertions break for a reason that has nothing to do with the behaviour under test.

I'll compare against the app's own integer resources, using integer(R.integer.PERSONA), integer(R.integer.GRUPO) and integer(R.integer.PAREJA), read through the same kind of helper the test base already uses for string(...). The resource route is better than a test-local constant set, because a copy in the tests would drift just like the literals. This probably needs an integer(...) helper on AppTest next to string(...), and the integer resources themselves if they don't already exist. I still need to check both. The same cleanup belongs in the other tests that use these codes. RegistrationTest and SignInTest check PERFIL_USUARIO_TIPO_PERFIL. RadarTest seeds BUSQUEDA_TIPO_BUSQUEDA. ContestTest passes the type into open(...). Assertions on the stored backend Profile.tipoPerfil are a long on the backend side, so those should compare against backend-side named codes instead of Android resources.

The other numeric assertions here are about sexo, orientación, radio, height and group size, and they stay as they are. Only the search-type values are in scope. The resource values have to equal 1, 2 and 3, and the tests pass unchanged if they do. That confirms the refactor keeps behaviour the same. Each flow should still assert that the stored search type matches the radar the user configured.